The calendar screen has two problems. First, after the user grants the permission asked for under request code 8, nothing happens: events are not loaded until the screen is reopened. Second, a refresh is handled as if it were a day-view fetch. Granting that permission should load events straight away, and a refresh should use the non-day-view path.

Right now `refreshEvents` checks that the auth token from `MelrodexApplication` is non-null and non-empty, then calls `fetchEvents`. That method always builds a `CalendarEventsTask` with its last argument set to `true`. The doc comment says every event fetch goes through the helper, and a refresh goes through it too, so it picks up the day-view flag. I don't want to add a parameter to `fetchEvents`, because its contract is the day-view fetch. Instead I'll have `refreshEvents` build its own `CalendarEventsTask` with `false`, keeping the same token guard. I'll also tighten the comment on `fetchEvents` to say "day-view". What the boolean does inside the task probably controls how results are delivered to `EventsListener`, and I still need to check that.

In `onRequestPermissionsResult`, request code 8 has no branch, so granting it never calls `ensureAccountAndFetch`. I'll add that branch. It needs `permissions.length > 0` before it reads `grantResults[0]`, because an interrupted request delivers empty arrays. A test should check two things: a refresh creates a task with the flag set to false, and a code-8 grant triggers the fetch while a denial or an empty result does not.